The support screen's activity carries redundant local aliases. In onCreate, the intent is copied into a local before use. In the adapter's onBindViewHolder, the parameter is named holder1 and re-bound to holder after a type check, and the web branch uses holder1 directly. This is noise that hides Kotlin's smart casts. The cleanup should leave behaviour identical: same extras read, same views configured, same HTML loaded.

Right now onCreate does `val intent = intent` and then reads the "webSupport" extra from that local. The local only shadows the activity's own intent property, so it adds nothing. In the adapter, onBindViewHolder takes `holder1: RecyclerView.ViewHolder`. The ListHolder branch copies it into `val holder = holder1` and uses that local. The WebHolder branch calls `holder1.web.loadDataWithBaseURL` through the smart cast. Two names for one object make the branches read inconsistently.

My plan is to drop the intent alias and read `intent` directly. I will rename the parameter to `holder` and rely on Kotlin's smart cast after `holder is ListHolder` and `holder is WebHolder`, so the local copy goes away and both branches use one name. A function parameter is a stable value, so the smart cast holds inside each branch with no explicit cast.

The same alias cleanup runs across the sibling activities: PurchaseActivity, MainActivity, LoginActivity and InboxActivity. I keep the style consistent with those. Nothing about the behaviour changes, so there is nothing new to test. The check is simply that the screen still builds and shows both list rows and the web content.